The inbox message model and the code around it no longer agree. The send helpers and the inbox count logic build and read messages using sender, recipient and message-type names, plus inbound and archived state, that the model does not have, so the inbox module does not compile. The model should offer those names and keep archived and inbound state for each message, so archived messages can be left out of counts. Deciding which inbox folder a message belongs in should also live in one place, so screens and counts put messages in folders the same way.

Right now `InboxMessage` names its key fields `id`, `type`, `fromId`, `fromName`, `fromRole`, `toId` and `toName`. It has no inbound or archived state. Its only category helpers are `isRefillRelated()` and `isResultRelated()`. The code that uses it expects other names. The staff and patient send extensions build messages with `messageId`, `messageType`, `senderId`, `senderName`, `recipientId`, `recipientName` and `isInbound`. `InboxCountsMapper` reads `getMessageType()` and `isArchived()`. So the mismatch is in this model, and I'll rename the properties to `messageId`, `messageType`, `senderId`, `senderName`, `senderRole`, `recipientId` and `recipientName`.

Every renamed property already has an explicit `@ColumnInfo` name (`message_id`, `message_type`, `sender_id` and so on). That means the Kotlin rename leaves the stored column names alone. The two new fields do add columns, though: `is_inbound`, defaulting to true, and `is_archived`, defaulting to false. That is a schema change, so the database version and any migration still need a look. The defaults mean existing constructor calls keep compiling, and a message counts as active and incoming unless marked otherwise. The send extensions also pass `body` and `actions`. I still need to check that the model's field names match those.

I'm shortening the helpers to `isRefill()` and `isResult()` and keeping their type checks exactly as they are. Any callers of the old names elsewhere will need updating. I'm also adding `matchesFolder(InboxFolder)` to the model rather than letting each screen or mapper repeat the folder logic. The counts mapper currently filters by type inline, one loop per folder, and that is how screens and counts drift apart. A `when` over `InboxFolder` with no `else` branch also means any new folder value fails to compile until it is given a rule.

The folder rules have some overlaps I need to keep. ALL matches everything. RESULTS goes through `isResult()`, so LAB_CRITICAL lands there. CRITICAL matches either STAT priority or LAB_CRITICAL type, so a critical lab result appears in both folders. A STAT patient message appears in both PATIENT and CRITICAL. REFERRALS takes both REFERRAL and CONSULT_REQUEST. REFILLS goes through `isRefill()`, which means PRESCRIPTION as well as REFILL_REQUEST. Archived state deliberately plays no part in `matchesFolder`. Callers such as the counts mapper filter archived messages out first, so I should check that any other caller that relies on folder matching does the same.

Tests should cover each `InboxFolder` value with at least one matching and one non-matching message. They should cover the overlaps above: LAB_CRITICAL in both RESULTS and CRITICAL, STAT priority making any type critical, and CONSULT_REQUEST counting as a referral. They should also confirm that a freshly built message defaults to inbound and not archived. A Room round-trip test would show that the new columns persist and that the renamed properties still map to their existing columns.